Registration decides success by whether the character "0" appears anywhere in the server's reply. A refused sign-up whose text happens to contain a zero is treated as a success, so the user is marked logged in. Success should follow only the reply's actual result code. Each registration request should also leave no open connection behind.

After calling regist(), the click handler parses the reply into a JSONObject but only reads "info" from it for the tip. Success is then decided by reback.indexOf("0") > 0, a plain substring search. Any "0" after the first character counts, whether it sits in the info text, an id or a number. That can mark a refusal as REGIST_SUCCESS and set ReaderApplication.isLogin and isAutoLogin. I will read "result" from the same JSONObject and compare it with "0" exactly. I keep it in a local that starts empty, so a reply that fails to parse counts as a failure instead of a match. Writing the comparison as "0".equals(result) also copes with a null.

The method that runs the request never shuts down httpClient's connection manager. I will do that in a finally block so it happens on success and on exceptions. A test should send a refusal whose info text contains a zero and check that the success path does not run.